The home screen's page-change listener implements an unclear interface, z9.e_2, whose callbacks are named a, b and c. That makes it hard to follow and keeps it from plugging into the standard ViewPager. It should be a regular ViewPager page-change listener that still forwards page selection to the home view.

HomePageChangeListener currently implements z9.e_2 and overrides three opaque methods. Judging by their signatures and the inline comment, a(int) is the scroll-state callback, b(int) is page selection and forwards to view.onPageSelected, and c(int, float) is the scroll callback without the pixel offset. I plan to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly and map each method onto its standard name: onPageScrollStateChanged(int state), onPageSelected(int position) and onPageScrolled(int, float, int). Only onPageSelected does any work. The other two stay empty, so behaviour is the same as long as my guess about which opaque method matched which event is correct.

Wrapping the class in an adapter to z9.e_2 would keep the unclear type in place, so I prefer the direct interface. Other files still need checking. Wherever the listener gets registered with the pager probably has to take the androidx type now, and any remaining uses of z9.e_2 need a look. A test should show that selecting a page calls HomeView.onPageSelected with that index, and that scrolling or state changes call nothing.